The MiniRegPlus use case factory is typed as a provider of Any, so every caller must cast what it returns and a wrong cast only fails at runtime. It should expose the concrete use case type, like the sibling use case and presenter factories, so the compiler checks its use.

Right now UseCaseModule_ProvidesMiniRegPlusUseCaseFactory implements Provider<Any>, and its get() returns Any. It reads the session, registration, user registration error handler and app data providers and builds the use case, but the result has no static type. Anything that injects this provider has to downcast, so a mix-up between use cases would surface as a ClassCastException, not a compile error. The same Provider<Any> pattern runs through the other UseCaseModule and PresentersModule factories, and I want them all typed the same way.

I'm typing it as Provider<MiniRegPlusUseCaseImpl>, with get() returning that type, to match the siblings, which are being typed to their Impl classes. An interface type would hide the implementation better, but mixing styles across factories would be confusing. The constructor and the dependency reads stay as they are. Code that consumes this provider probably still casts. Those casts need a look: they become redundant, and any that expected a different type will now fail to compile. A test should check that get() yields a MiniRegPlusUseCaseImpl with no cast.